The TreeView API talks about "holders" where it means binders. The default node renderer is a TreeNode.NodeBinder, but the public setter that picks it is setHolderClass, and the error message and internal names say "holder" too. This is confusing because the binder itself has getHolder/setHolder methods that refer to the owning TreeView, a different thing. The javadoc on the setter is also vague and misspells the binder type. I want the public setter to be called setBinderClass, and the naming and docs to say "binder" throughout. Rendering and expand/collapse behaviour must not change.

TreeView keeps a Class<? extends TreeNode.NodeBinder<?>> field, defaulting to TextViewAdapter.class, and lazily creates one binder per node. The private getHolder(node) returns node.getBinder() if it exists. Otherwise it reflectively calls the class's Context constructor and stores the result on the node. A failure becomes a RuntimeException reading "Could not instantiate class " plus the class. The method then applies themeResId when the binder's container style is <= 0, and calls setHolder(this) if the binder has no holder yet. addNodeView, collapseNode and expandNode all go through it and keep the result in a local named holder.

The problem is only the vocabulary, but it is an active source of confusion. On NodeBinder, "holder" already means the TreeView that owns the binder. So holder.getHolder() == null reads as nonsense, even though it checks whether the binder knows its TreeView. The public setter setHolderClass suggests the caller passes a holder type when they really pass a binder subclass. Its javadoc says "Sets the class of the default." and names "TreenodeBinder", which does not exist. The anonymous root binder's createView also calls its data parameter holder, which is another misuse of the word.

My plan is a straight rename. The field becomes binderClass, the factory getBinder, the locals binder, the public setter setBinderClass, and the anonymous createView parameter data. I leave binder.getHolder() and binder.setHolder(this) exactly as they are, because "holder" there correctly means the TreeView. I also considered keeping setHolderClass as a deprecated alias that forwards to the new setter. That would spare outside callers a compile break. Still, the only caller I know of is ServiceFragment, and a leftover alias would keep the confusing name in the API. I still need to search the project for any other setHolderClass call before I drop it. The exception message uses the field, so it will print the same class as before.

Behaviour must stay identical. Lazy creation still happens once per node. Only a style <= 0 is overwritten with themeResId, so a positive style stays. setHolder is still only called when getHolder() returns null. showChildren still drives onSelectChanged in addNodeView. expandNode still clears the items container before adding children and starts the animation only after they are all added. The rename touches none of these conditions, and I need to be careful not to change any comparison while editing the nearby lines.

Outside this class, ServiceFragment calls treeView.setHolderClass(TextItemView.class), so it has to switch to setBinderClass. Any other Java or documentation that mentions the old setter needs the same update, and I should check the README or samples if there are any. I am also rewriting the setter's javadoc to say "default binder" and to name TreeNode.NodeBinder correctly.

Tests should mostly check that nothing moved. After setBinderClass with a custom NodeBinder subclass, expanding a node should give it an instance of that class. That binder should be reused on later collapse and expand. A class without a public Context constructor should throw a RuntimeException whose message contains the class. A binder with a positive container style should keep it, while one with zero should get the theme. A compile check of ServiceFragment confirms the call site moved.